An LLongName that sits inside a MultilanguageLongName doesn't report that long name as its owner. getMultilanguageLongName() reads from the mixed feature map and not from the containment, so it disagrees with the actual parent. Clearing it doesn't take the LLongName out of the parent's L4 list either. Navigation and detaching should match the real containment.

Right now LLongNameImpl keeps the multilanguage long name as one more entry in its mixed FeatureMap. The getter reads that entry with proxy resolution. The setter writes into the map through FeatureMap.Internal. But the LLongName is really contained through the parent's getL4s() list, so that map entry is never filled by adding it there. That's why the getter returns null for a child that clearly has a parent. Going the other way, setting it to null doesn't touch the parent's list. The fix is to treat the feature as the container reference. The getter returns eInternalContainer() only when eContainerFeatureID() matches LLONG_NAME__MULTILANGUAGE_LONG_NAME. The setter does the usual remove-from-container, inverse add and eBasicSetContainer, all on a NotificationChain. I'm not doing this by syncing the map entry from the parent's side: that duplicates state, and it mixes a containment into the inline ordering, which is wrong anyway. The class comment and the eIsSet comment need to say this too.

One edge case: setting the same container again should only send a SET notification. The inverse feature ID passed to eInverseAdd probably needs a check against the package. The test should add the LLongName to getL4s() and assert with assertSame that the getter returns the parent. Then it sets the reference to null and asserts the list is empty.